The K-line code spreads raw minute counts for chart periods across several classes. These are 1440, 10080, 43200, 172800 and 525600, for day, week, month, season and year. The same literals are repeated in the CYC data helpers, the chart model and the snapshot helper, and it is not obvious what each one means. A typo in one copy would send a request to the wrong endpoint or drop the turnover merge without anyone noticing. I want every period comparison to refer to one shared, named definition so the meaning is clear. Behaviour must not change.

Today this helper branches on bare integers that are period lengths in minutes. The legacy-interval mapping turns 1440 into "1d", 10080 into "1w" and 43200 into "month". Every other period returns the date-axis observable without turnover rates. The special case for "QI.01" checks for 1440. The day-endpoint branch accepts 1440, 10080, 43200, 172800 or 525600 and sends `newPeriod / 1440` as the period in days. The older GetCYCKLineDataHelper, KLineChartModel and GetSnapshotHelper carry copies of the same literals, so the meaning of a period lives in many places and is easy to get slightly wrong.

The chart utilities package, com.zenvora.chart.utils, is where I want named constants for each of these values: PERIOD_KLINE_DAY, WEEK, MONTH, SEASON and YEAR. I'll check whether they already exist there and add them if not. Each literal then gets replaced by its constant, including the divisor in the days conversion, which becomes PERIOD_KLINE_DAY. Defining private constants in each class would only move the duplication around. An enum would mean changing the `Int` signatures and every caller, which is more than this cleanup needs. Plain top-level `Int` constants still work as `when` branch conditions and in `==` checks, so the control flow stays the same.

The constants must keep exactly the current values, or routing changes silently. If they are compile-time `const val`s, the `when` branches still compile to plain integer comparisons. The "QI.01" daily shortcut, the fallthrough to the minute endpoint and the 300/301 request sizes all stay as they are. The same replacement has to happen in the other three files so that no bare literal is left behind.

A test should pin the constant values and the resulting days values sent to the endpoint: 1, 7, 30, 120 and 365. It should also check that only day, week and month map to a legacy interval, and that GetSnapshotHelper still fetches a snapshot only for the daily period.